In the fragment that shows a user's topics, the three lists and their adapters are named by position: adapter1/2/3, listView1/2/3, page1/2/3, and setupFirstList/Second/Third. A reader has to work out from the page-index argument and the comments which of these is the follow list, which is the publish list and which is the reply list. That makes the code easy to misread, and the tests that reach these fields by name inherit the same puzzle. The names should say which list each one is, and the behaviour should not change.

Right now onCreateView inflates three copies of the vsgm_tony_list layout into page1, page2 and page3. It pulls a ListView and a SwipeRefreshLayout out of each and builds a TopicListAdapter with index 0, 1 or 2. The first page is always added and set up through setupFirstList. The other two are added and loaded through setupSecondList and setupThirdList only in the else branch, which per the comment is the current user's own topics. The only thing tying "1" to follow, "2" to publish and "3" to reply is the adapter's fourth argument and the comments around it.

The cause is just naming. Nothing behaves wrongly, but every reader has to rebuild that mapping, and the mapping matters. Follow is always tab index 0. Publish and reply exist only for the current user. Someone editing the else branch could easily mix up listView2 and listView3. The fix is to rename by role: followAdapter, publishAdapter and replyAdapter, then followList, publishList and replyList, then followPage, publishPage and replyPage, and the setup methods become setupFollowList, setupPublishList and setupReplyList.

I could go further. I could fold the three blocks into a helper or an array indexed by page, since they are nearly identical. That would bring positional indexing back in a new form and would change the structure, not only the names. The tests read fields reflectively by name, so I want a pure rename with the same fields, the same order of construction and the same page indexes passed to TopicListAdapter. The integer arguments 0, 1 and 2 stay as they are, and so does the comment that explains them. The single shared refreshView local also stays, reassigned per page.

For edge cases, the rename has to be consistent across declaration, assignment and use. The risky spot is the reused refreshView variable: each reassignment must still read from the matching page. The followPage lookup must feed followAdapter, and publishPage and replyPage must feed their own adapters. The conditional structure must not change. The publish and reply pages are added and set up only in the else branch, and followPage is added before setupFollowList runs. pagerAdapter is still set after all pages are added. onItemClick is not part of this, but it probably compares the clicked parent against these fields, so it needs a look to make sure every reference is renamed. An IDE rename should catch that, while string-based access will not.

FollowListsTest fetches fields through reflection by the old names: adapter1/2/3 for the follow, publish and reply adapters, plus listView2 and listView3. Those calls fail at runtime, not at compile time, so the strings have to change with the fields: adapter1 becomes followAdapter, adapter2 becomes publishAdapter, adapter3 becomes replyAdapter, listView2 becomes publishList, and listView3 becomes replyList. Any other reflective or resource-name lookups elsewhere in the project probably deserve a quick search for these identifiers.

The existing tests already pin down the behaviour I need to keep. The followed adapter fills to at least ten items, published has two and replied has one, with "Topic 5" first. Clicking item 1 on the publish list opens topic id "2". The reply list count drops after a refresh once replied_by is cleared. If those pass with the new names, the rename kept each adapter bound to the right list and the right page index.